Image loading across the app goes through the Picasso provider wrapper, `PicassoProvider.get()`. We want every image load, including the client ad list, to go through Picasso's own entry point instead. That removes the dependency on the provider artifact and keeps all screens consistent.

Today `AdapterClientAd` reads the "image" entry from each map in `arrayListClientAd`. When that value is non-null and non-empty, it loads it with `PicassoProvider.get().load(image)`, using `image_place_holder` as both placeholder and error drawable, into `iv_ad`. The same provider call appears in many adapters, in `ActivityStudentFees` and in `PicassoImageGetter`. So the swap has to happen everywhere at once, and the provider import has to go from each file. Otherwise the build breaks once the provider dependency is dropped, which probably means a Gradle change too.

`Picasso.get()` returns the process-wide singleton. The call chain stays the same, so this is a straight rename and not a rework of how loading is done. The null/empty guard and the surrounding try block stay unchanged. A check should confirm that ad images still load and fall back to the placeholder on error. I also still need to search the remaining files for any leftover `PicassoProvider` references.